The HTML viewer composables (HtmlViewer, HtmlViewerWithBridge, HtmlLoadingIndicator) take and pass around a project-local Modifier2 type instead of the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot hand it straight to these functions. The empty default is also spelled differently from file to file, as Modifier2.Companion, Modifier2.EMPTY or Modifier2.INSTANCE. These composables should accept, build and default to the real Compose Modifier, like the sibling settings, HTML editor and math renderer composables. Modifier chains should then compose through one type, and a defaulted modifier should always mean the plain empty modifier.

In this file, every place that deals with layout modifiers is typed as Modifier2. That covers the modifier parameter of HtmlViewer, HtmlLoadingIndicator and HtmlViewerWithBridge, the local resolvedModifier copies and the intermediate values. Those values include pageModifier from ModifierHelpers.applyModifierGroup, materialized from ModifierCompositor.attach, and contentModifier and boxModifier, where boxModifier is built from Modifiers.fillSize via then. When the defaults bit for the modifier is set, each function substitutes Modifier2.Companion. The spinner inside HtmlLoadingIndicator is also given UiHelpers2.defaultSpacing(Modifier2.Companion).

The need is interoperability and consistency, not behaviour. Code elsewhere in the app already works in terms of androidx.compose.ui.Modifier. A parallel Modifier2 type in these signatures forces every caller to deal with a type that is not the one Compose hands them. It also fragments the notion of an "empty" modifier. In the neighbouring files the same default shows up as Modifier2.EMPTY in HtmlSourceEditor and Modifier2.INSTANCE in MathContentRenderer. I want all of these, in this file and in the settings, editor and math renderer composables, to use Modifier.Companion. That is the canonical empty modifier in Compose and the natural thing for then to start from.

I am replacing the type throughout rather than adding conversion shims at the boundaries. A shim would keep two modifier types alive and still leave the default sentinels inconsistent. The functions only ever move the value along, chain it with then, or pass it to helpers. So a straight retyping keeps the control flow identical: the dirty-bit checks, the group keys such as -1286638610 and -1961908887, and the flag arithmetic on shiftedDirty all stay as they are. I add the androidx.compose.ui.Modifier import at the top of each file, ahead of the existing imports.

The part that needs care is everything these functions call. ModifierHelpers.applyModifierGroup, ModifierCompositor.attach, UiHelpers2.defaultSpacing, ButtonRow2.LoadingSpinner, NodeUpdater.applyGroup and the Modifiers.fillSize field must all accept or produce Modifier for this to type-check. The same goes for PaddingModifier.padding, SemanticsModifier.semantics, LayoutHelpers.fillWidth and ModifierCompositor.materialize in the other files. I still need to look at each of those and move them over in the same change, probably along with any other callers of these composables. If some helper genuinely depended on Modifier2-specific members, it would surface as a compile error rather than silently change behaviour.

On edge cases, the defaulting path matters most. A caller who omits the modifier should get exactly the empty modifier, and then on it should yield just fillSize for the box. Swapping EMPTY or INSTANCE for Companion in the other files should be a no-op only if those were already the empty element. That is probably the case given how they are used, but it is worth confirming. The firstPage null check and the isPreview and showPager defaulting are untouched. A caller passing an explicit modifier must see it forwarded unchanged into HtmlViewerWithBridge and into the attach call.

For testing, the project compiling against the real Modifier is the first gate. Beyond that, I would call HtmlViewer and HtmlViewerWithBridge once with the modifier defaults bit set and once with an explicit Modifier, such as a test tag. The test should pin down that the explicit modifier reaches the rendered box and that the defaulted case lays out identically to passing Modifier.Companion. It should also check that HtmlLoadingIndicator still shows its spinner with default spacing when no modifier is supplied.